The plugin crashes on load when a hand-edited config file is incomplete or has a typo. A missing key, or a word where a number belongs, in settings such as the walk speeds, the true/false switches, the messages, the row materials, the item ID or the version number, throws an exception. The config is then never applied. Each setting already has a default and a "Something went wrong" message for values out of range. The same should happen for missing or non-numeric values: log the error, use the default and keep loading. A file with no version number should be treated as current, not as outdated.

Right now ConfigUtility reads every setting with config.getString and then either parses the text with Double.valueOf, Float.valueOf or Integer.valueOf, or calls compareToIgnoreCase or isEmpty on it directly. A key that is missing comes back as null, and every one of those calls throws on null. Non-numeric text in a numeric field throws a NumberFormatException. The comments already say this: non-numeric walk speed text "throws instead of falling back", and a missing boolean key "gives a null and throws before the check". The range checks with their fallback defaults and error messages are there, but loading never gets to them when the value is malformed.

The version check at the top has the same flaw. Double.valueOf(config.getString(versionNumberPath)) throws when the key is absent, so an old or trimmed file can't even decide whether it needs the backup-and-recreate path.

The code itself suggests one fix: wrap each parse in try/catch, the way the item ID is handled. I'd rather not repeat that for every field, and it still leaves the null case needing a separate guard. The configuration API's defaulted getters handle both at once. getDouble and getInt with a default return that default when the value is missing or not a number, and getString with a default of "" turns a missing key into empty text. For the numeric fields I'll pass -1 as the default. It lies outside both accepted ranges, 0 to 1 inclusive for WalkSpeedWithHighEffect and 0 to 10 inclusive for the low effect speed. A bad value therefore falls into the existing else branch, which still prints its error and sets 0.4 or 3. Passing the real default straight in would skip that log line, and the user would never learn the file was wrong. For the version I'll pass this.versionNumber as the default, so a missing version compares equal, is not "less than", and does not trigger the rename.

The string checks need only the "" default. For the booleans an empty string matches neither "true" nor "false", so it falls back. For Message, NoPermMessage and ItemID, isEmpty is already the trigger for the default. For the materials, matList.umwandeln gets "" instead of null. I still need to look at what it returns for empty input, though a null return would fall back to glass or ironblock as intended. Inside the success branches the plain getString calls can stay, because those branches only run once the value is known to be present.

The same crash exists elsewhere. GroupManagerConfig parses its version with Double.valueOf and its five group speeds with Integer.valueOf on getString, and it gets the same treatment with the same -1 sentinel and range checks. In BlockSelectorConfigUtility the coordinates are cast to primitive int before the worldname null check. A missing entry would unbox null and throw, so those locals become Integer and the existing null return gets a chance to run. The header comments describing fallback behaviour need updating to mention missing and non-numeric values.

Tests should load files with each key removed and with text in each numeric field, and check that loading completes with the documented defaults and error output. The boundaries need covering too: 0 and 1 accepted for the high effect, 0 and 10 accepted and 11 rejected for the low effect and the group speeds. Booleans in mixed case should still be accepted. A file without VersionNumber must not be backed up, and one with a lower version still must be.